The value marshaller in cynonex.marshal has no end-to-end test. Nothing checks that nested collections, strings, keywords, nil, Joda DateTimes and records come back equal after marshal and unmarshal. Records should also travel as tagged vectors. A regression would quietly corrupt stored or transmitted document state, so a test should guard the round trip.

The marshaller is built from per-type functions. Numbers, strings, booleans, byte arrays and nil pass through unchanged. DateTime goes through marshal-datetime, and unmarshal-datetime reads it back with DateTime.parse on the string at position 1 of a tag vector. Records are wired in through make-record-marshallers*, which produces a :marshaller-by-type map and an :unmarshaller-by-tag map. Those are combined with extended-marshaller and with unmarshaller-by-tag plus unmarshaller-by-tag-extended. Each piece may be fine alone, but how they compose is what can break: merge order, a missing extended handler, or a record decoding into a plain map would only show up in a full round trip.

I'll add one test next to the kv-store test in StorageRulesTest. It defines a Point record with tag 30 and marshals a value that nests vectors, a set with a namespaced keyword, a list holding a Point and nil, and a UTC DateTime at epoch 0. It asserts two things: the value unmarshals back equal to the original, and some vector in the wire form starts with 30. The second check proves the record was tagged, not flattened to a map. I'm checking equality and the record tag only; the rest of the wire format is left free.